The ApiClient's request methods have vague or inconsistent names such as getData, sendRequest, execute and getPaymentHistory. A call site does not show which endpoint it hits, and the same generic name serves unrelated requests. Each call should name the specific backend operation it performs, and the way a request's anchor view is found should be the same everywhere.

In the payment history fragment, two calls go to ApiClient. The receipt lookup uses the generic getData, with the fragment_container view as its anchor. The tab-based history load uses getPaymentHistory, anchored through ApiClient.getAnchorView. Elsewhere, callers use sendRequest, send, execute and fetchLocation for quite different endpoints, so a reader has to look at the request body to know what is fetched. I'm moving every caller onto operation-specific names. Here that means getAccountReceipt for the single receipt and getAccountReceipts for the list.

The other calls get matching names: getLocations, getLocationDetails, getTariffEndDateAndPrice, getPayStayDurations, createPaymentMethod, getSystemMessage and getAccountActivePermits. Where getAnchorView is still used, I'm switching to findContentView so every caller locates its anchor the same way. The receipt call keeps its explicit fragment_container lookup. Apart from the anchor view, the arguments and ApiClient callbacks stay as they are, so behaviour should not change, as long as each new ApiClient method maps to the same endpoint the old one reached. I still need to check that mapping. A test should confirm each screen still sends its request to the same endpoint.